MapManager exposes the map, the smooth-marker overlay and the move-to-last-point option twice. Each comes as a Kotlin property and again as a hand-written getter or setter with JVM-name tweaks. Callers are split between the two styles. Reduce these to the plain properties so there is one obvious way to use each, and move the existing callers over to them.

Today `Options.isMoveToLastPoint` carries `@set:JvmName("setIsMoveToLastPoint")` so that a separate `setMoveToLastPoint(value)` can exist alongside it. In the same way, `smoothMarkers` and `map` rename their getters to `smoothMarkers()` and `map()` to make room for the explicit `getSmoothMarkers()` and `getMap()`. These extra functions only duplicate the property accessors. The `JvmName` annotations exist only to avoid a JVM signature clash with them. The result is two names for the same value, and Kotlin callers like IntercityTravelActivity use the Java-looking method forms. I will delete the wrapper functions and the `JvmName` annotations together, because each depends on the other. The properties then compile to the default `getMap`, `getSmoothMarkers` and `setMoveToLastPoint` (the last since the property name starts with `is`). So Java callers, if there are any, probably keep working. Any Java code calling `map()`, `smoothMarkers()` or `setIsMoveToLastPoint` still needs a look.

In IntercityTravelActivity I switch every `getMap()` to `map`, `getSmoothMarkers()` to `smoothMarkers`, and `setMoveToLastPoint(false)` to assigning `isMoveToLastPoint = false`. Behaviour does not change: `map` still reads `mapView.map`. The setter on `smoothMarkers` keeps its default visibility. A compile of the whole project is the real check. A small test could pin that `isMoveToLastPoint` defaults to true and can be set false through Options.